In the union's main screen, the operations menu lets members publish an activity or share the union, but there is no way to publish a buying post from there. Members at level 2 and level 0 should also be offered that option, so they can post buying requests without leaving the union page.

The code builds mOptList according to al_level. In the al_level == 2 branch and the al_level == 0 branch, it adds PUBLISHACTIVITY and then SHAREUNION. It adds VIPINFO only when is_vip is "1", the union's check_status is "2" and self_is_join is "1". I plan to add a PUBLISHBUYING entry right after PUBLISHACTIVITY in both branches. That keeps the two publish actions next to each other and leaves the VIP condition alone. The other level branches probably need a look to decide whether they get the option too; I'm limiting this to the two that already offer PUBLISHACTIVITY.

Adding a constant to the list is not enough on its own. The constant needs a definition, the menu's label or icon mapping has to cover it, and the click handler has to route it to the buying-publish screen. Otherwise the entry renders blank or does nothing. A test should check the option order for levels 2 and 0, with and without VIP, and confirm that tapping the new entry opens the right screen.